Event-bus codes and activity request codes are written as bare numbers across the app: 20015 for refreshing the news detail after login, 188 and 909 for the picture selector, 1108 for the profile edit screen, and others. Nothing ties a sender's number to its listeners, so a typo or a reused value would quietly break a refresh or a result handler. The app should refer to these codes by shared, named definitions, so that each producer and consumer clearly agrees and behaviour stays exactly as it is today.

In NewsDetailActivity, refreshOperateData reacts when event.eventType equals 20015 by calling getResourceInfo if resId is not empty. The photo picker is launched with forResult(188), and onActivityResult matches 188 before reading PictureSelector.obtainMultipleResult. LoginActivity posts EventType(20015) after login, and nothing but the shared literal links the two. The same pattern appears in MyInfoActivity, IfmMainFragment, InformationListFragment and the comment and reply screens.

For the event codes I will use the project's shared constants holder, MyConstants, with REFRESH_NEWS_DETAIL_IS_SHUT replacing 20015 on both the posting side and the subscribing side. For the picture request code I will use the library's own PictureConfig.CHOOSE_REQUEST and not invent a local constant. The picker is PictureSelector's, so its named code is the natural match, and MyInfoActivity uses the same name. Adding a private constant per activity would leave the cross-file coupling as hidden as it is now. I still need to check that PictureConfig.CHOOSE_REQUEST really is 188, and that each MyConstants value matches the literal it replaces. Otherwise a listener would silently stop matching.

This is a refactor, so behaviour must not change. A test should confirm that after a login success the detail screen still reloads when resId is set and does nothing when it is empty. It should also confirm that choosing images still reaches uploadMessageAboveL through onActivityResult. Every sender and receiver of each code has to move together, including the files I have not touched yet.